The LAN transfer action for sending tracks to a nearby device, starting a listen-together session and searching a peer's library is out of step with the rest of the app. It probably no longer builds against the current player view model and coroutine helpers. It also sends each track's lyrics in the album-name slot of the shared metadata, so the receiver shows lyrics text as the album and gets no lyrics. The action should build again, hand lyrics over as lyrics in timed-line form, and start, replace and search exactly as before.

Right now the invite path maps each track through p3.a_2.Y and joins the lines with a transformer object, r.a_2(2). That result goes into SharedMeta as albumName, which is simply the wrong field. The other launches hand scope.launch a block object: UpdateCheckSuspend, SearchSuspendFunction, and ListenStateSender with an extra null argument. The view-model members it touches (playlist, queueIds, listenJob) probably no longer exist under those names, since the player model seems to use tracks, pendingQueueIndices and lanJob now. I still need to check each rename against the view model before relying on it.

I'd rather inline the lyric formatting than keep an opaque transformer whose meaning is unclear. Each line becomes "[mm:ss.cc]text": minutes from timeMs / 60000, seconds from timeMs / 1000 % 60, hundredths from timeMs / 10 % 100. This yields standard timed-lyric lines. Minutes past 99 widen past two digits, which is harmless. The blank-result filter and runCatching stay, so a track whose lyrics fail to load still sends null. The launches become plain lambdas that call the named entry points: checkForUpdate, ListenStateSender(1, vm).run(this), and searchSongs. Where the held states are typed more loosely than those functions expect, I cast to MutableState. That is unchecked, so I need to confirm the objects really are mutable.

Ordering must not change. Results are cleared before the search starts. The previous lan job is cancelled before the new sender is assigned, so only one listen job is held. currentIndex is set to 0 alongside the controller starting at the first item from position 0. A test should pin the exact lyric line format for a few timestamps, including one over an hour. It should check that SharedMeta carries the text as lyric and leaves no album name. It should also check that a second invite cancels the first sender.